The select-area dialog's view binding does not compile. It looks up its child views through a capitalized `R.Id` class, but the generated resource class exposes view ids under lowercase `R.id`. That breaks the build of everything that uses this dialog. The binding should resolve the close button and the title, province, city and county lists against the real resource ids so the module builds again.

`DialogSelectAreaBinding.bind` walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the caller can report which id was missing. The logic is fine. The failure is that every assignment refers to `R.Id.btnClose`, `R.Id.recyclerCityView` and so on. Android generates nested id classes as lowercase `id`, so `R.Id` is an unresolved symbol and the whole file fails to compile. The fix is to use `R.id` for all five lookups and leave the order, the casts and the null checks untouched. I don't want a wrapper or a helper; the binding should just use the standard generated names.

I still need to check the rest of the file. The trailing `getResourceName(id)` path probably has no such problem, but any other `R.Id` reference has to be corrected too. I should also confirm the layout really declares these five ids. The test is simple: the module compiles, and inflating the dialog binds all five views. A layout missing one of them should still raise the "Missing required view with ID" error for that view.